The salary-offset success screen's recharge button still opens the old Java recharge page, while the app is moving to the newer Kotlin recharge screen. Tapping "recharge" here should open the same new recharge page as the app's other recharge entry points, so users see one consistent flow.

Right now SalaryOffsetSuccessActivity.goToRecharge calls RechargeFrag.start(activity), which is imported from the serviceCharge.recharge package. The newer recharge screen is RechargeFragKT in serviceCharge.recharge2. Several other recharge entry points, such as SmallDebtActivity, OpenFamilyBuyActivity and WriteSendWelfareInfoFragment, are being switched to it in the same way. I am not adding a wrapper or keeping a fallback to the old page. The goal is to stop callers from reaching the legacy screen, so a direct swap of the import and the call is enough. It keeps the same start(activity) signature and the same call site.

One thing needs a look. SendGiftActivity and BasePayActKT import RechargeFragKT from the old recharge package, not from recharge2. I need to check which package actually holds the class so that every caller resolves to the same screen. A manual check is to tap recharge on the success screen and confirm the new page opens.